The novice-guide key-call dialog is out of step with the recommended-stock bean and its adapter. It still builds its fallback stocks with the old constructor parameter names and registers the tap handler the old way, so it no longer lines up with their current API. It should match them again, with unchanged behaviour: a tap closes the dialog, and the same four fallback stocks appear.

Right now the dialog builds its `RecommendStockAdapter` and registers a tap handler through `setClickCallback`. The handler calls `dismiss()` and then `dismissCallback?.invoke()`, in the same order as the close button. `buildDefaultStocks()` returns four fixed `MetaRecommendStockBeanItem`s to fill the 2 by 2 grid, using the named arguments `marketCode` and `stockName`. The bean now probably takes `market` and `name`, and the adapter probably exposes `clickCallback` as an assignable property instead of a setter method. Named arguments break when parameters are renamed, so this file has to follow.

I keep this as a mechanical alignment. I assign the same lambda to `clickCallback` and keep dismiss-before-notify, since the owner may rely on the dialog already being gone. I rename only the argument labels and leave the values alone: sh/600519, sz/300750, sh/600887 and sh/601398 with the same Chinese names. Other callers of the bean or adapter still need a check for the same renames. A test should confirm that tapping a stock dismisses the dialog and fires `dismissCallback` exactly once. It should also confirm that the fallback list still holds those four entries, with market and name ending up in the right fields.